Two problems need fixing. The stats page's Hands figure does not count hands actually decided at the table, such as a point made followed by a seven-out. Separately, a trainer level changed in the advanced settings does not take effect on returning to the table.

When settings return with settingsRequestCode, the activity reloads advanced settings and money stats but not the trainer level and its unlocks. A level chosen there, such as LEVEL_11, is ignored until something else reloads it. I'll call sessionHelper.loadUnlocksAndTrainer() first in that branch, so the later loads see the current level. A test should change trainerLevel in prefs, deliver the result, and check game.trainerLevel. It should also restart the app, check the level holds, and confirm a bet placed on the four lands as a buy bet.

The stats intent builds hands from currentWinningHands/currentLosingHands and pastWinningHands/pastLosingHands. Those fields are probably never updated, so Hands stays wrong. The winning and losing roll counters do track decided outcomes, so I'll use currentWinningRolls/currentLosingRolls and totalWinningRolls/totalLosingRolls instead. I'll also drop the stale fields from Game so nothing reads them again. The stats test should play a point made and a seven-out, then show Hands as 2 and Rolls as 6 (the place-six win adds rolls). After a reset, totalRolls should also be 6.